The summoned-weapon type bytes (sword, pickaxe, axe) are written as bare numbers in each screen that sends or shows them, next to comments explaining what each number means. The ability wheel's summon row also repeats the wheel radius as a literal 50, and the grey label colour and the teleport error red are hex literals repeated across screens. Any renumbering or restyle would need every copy found by hand, and a missed one would quietly send the wrong weapon or drift the layout. Give these values a single shared definition without changing what players see or what the packets carry.

Today the ability wheel keeps its summon row as a byte array {0, 1, 2}, with a comment mapping those numbers to sword, pickaxe and axe. summonStack switches on 1 and 2 to pick the pickaxe or axe item and falls back to the sword for anything else. The weapon select screen passes (byte) 0 and (byte) 1 straight into choose, and its Javadoc repeats that mapping. The meaning of each byte belongs to the summon packet, but nothing ties these literals to it, so the wire format is encoded in several places at once.

I'll put named byte constants for the three weapon types on SummonWeaponC2SPacket, since that class owns the format, and use them in both screens. They have to be static final bytes with constant initializers, because summonStack uses them as switch case labels. An enum would read better, but it would either change what the packet writes or need a conversion at every boundary, which is more churn than a naming cleanup deserves. The values stay 0, 1 and 2, so the sword fallback in the default branch behaves exactly as before. The server side that reads the byte probably also switches on raw numbers and should use the same constants; that still needs a look.

summonRowY adds 50 for the radius even though RADIUS is already a field on the class. I'll derive it from RADIUS, cast to int, which gives 50 exactly, so the row does not move. The 14-pixel gap becomes SUMMON_ROW_GAP, which must be defined as 14 so the sum stays the same. The 11 for half a slot and the 10 for the label stay literal, as the comment explains them.

The grey 0xFFAAAAAA is used for the "Selected" caption, the "Summon" caption and the key hint line, so it becomes COLOR_LABEL with that same value. In TeleportScreen the error text red 0xFFFF5555 moves into HackerStyle as ERROR next to CYAN and DIM, keeping that value. Any other screens that use these literal colours should get the same treatment, but that needs checking one by one.

Nothing here should change behaviour, so a test should pin the three type constants to 0, 1 and 2. It should check that summonStack maps each entry of SUMMONS to the matching hacker item, with unknown values still giving the sword. It should also confirm that summonRowY still equals half the screen height plus 85, and that the label and error colours keep their old ARGB values.